On the system message store screen, if loading the next page fails, the page counter still stays advanced. The next scroll-to-load then skips a page, and those messages never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In loadMore, pageNo is incremented before requestForRecordJPush is called, and nothing undoes that when the request goes wrong. There are two failure paths: getData gets a model whose code is not "0" and only shows a toast, and showError only shows a toast. In both, pageNo stays one ahead, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only after a successful response, but the request probably reads pageNo when it is built, so it has to be advanced first. Instead I roll it back on both failure paths. I guard with pageNo > 1 so a failed first load or refresh never drops the counter below the first page.

A test should make a load-more fail through each path and check that pageNo returns to its earlier value. It should also check that the next load-more requests that same page. I also update the loadMore comment to mention the rollback.